The generated table classes in the common generated package, AudioState among them, are written against the project's own in-house buffer builder and table base. We want these classes to build and read data through the standard Google FlatBuffers Java runtime. That way they work with the library everyone else uses, and we no longer carry a private copy of the builder. Each class must keep its field indices, slot counts and default values as they are. Data written after the switch must then read back exactly as it does now, and callers should only need to pass the library's builder type.

Right now AudioState extends the Table from com.mivilin.joinme, and every static creation method takes that package's BufferBuilder. The builder calls are startTable(5), addInt and addBoolean with explicit slot indices 0 through 4, and endTable(). The readers use __offset, bb and bb_pos, which come from the base class. The goal is to switch the imports to com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table. Since the reader side already uses the standard accessor names, I expect the base-class swap to compile without touching the getters. The library's Table probably exposes __offset, bb and bb_pos the same way, but I'll confirm that against the runtime version we pull in.

On the builder side the method names differ. The library starts and ends a table with startObject and endObject, not startTable and endTable. addInt, addBoolean and addOffset keep the same (slot, value, default) shape. So this is a rename with the arguments carried over. I'm not going to add adapter methods or a thin wrapper class that maps startTable to startObject. That would keep the private builder type alive in signatures, which is the thing we're trying to get rid of. Callers should hand in a FlatBufferBuilder directly.

The things that must not move are the slot count of 5 in both createAudioState and startAudioState, the index each add uses, and the default of 0 or false. The readers fall back to that same default when a field is absent. The comment already notes that add order doesn't matter because each add names its slot, so I'll leave the order alone. One subtlety is that the library skips writing a field whose value equals the default unless force-defaults is on. That still reads back the same, because the getters return 0 or false for a missing offset.

The same mechanical change is needed in every sibling class in this package: Peer with 23 slots, LaunchOptions with 4, IntlPhoneNumber with 6, and whatever else imports the old builder. Any caller that constructs the old BufferBuilder, or reaches the finished buffer through its API, will need a look too. A test should build each table with non-default values through the create method and through the start/add/end path. It should finish the buffer, wrap it with the getRootAs reader, and check that every getter returns what went in. A second case with all defaults should read back 0 and false.